When an image response has no known content length, the Glide progress listener misbehaves. Progress is computed by dividing by the content length, so it produces a meaningless percentage that still gets reported, and the download is never flagged as done. The listener should not get bogus percentages, and completion should still be reported when the stream ends.

Right now the response body's read wraps each read in a GlideProgressModel and posts it to the main-thread handler. The done flag is set only when totalBytesRead equals contentLength(). The handler computes progress as currentBytes × 100.0f divided by the content length, and calls imageLoadListener whenever that value differs from lastProgress. If the server sends no length, contentLength() is probably -1. The division then gives a negative or nonsensical percentage that still reaches the listener. The equality never holds either, so done is never signalled.

I'll fix both sides. In the handler, I call imageLoadListener only when getContentLength() is above zero, which also covers a zero length that would divide to infinity or NaN. In read, done becomes true when bytesRead is -1 as well as on the length match. The end-of-stream read always marks completion, whatever the header says. A known-length stream still marks done twice, once on the match and once at EOF, so I reword the comment to keep saying that. Tests should cover unknown length (no percentage calls, done at EOF) and known length (percentages unchanged).